The event upload code carries dead locals and unused imports. The upload success callback casts its result to a response type it never reads. This causes compiler warnings, misleads readers, and ties the callback to a type it does not need. Remove the clutter without changing upload behaviour.

Right now `onSuccess` in `UploadSuccessCallback` casts `obj` to `EventUpResponse` and stores it in a local that nothing reads. It then logs "EventStatistics upload success" and clears the retained event. The cast's only effect is to throw if the executor ever hands over something else; a null passes the cast anyway. The callback uses nothing from the response, so I drop the cast and its import rather than reading some field just to justify keeping them. This does mean the callback now accepts any object, which suits a callback whose job is to log and clear. The same pattern shows up in `UploadDoneCallback`, `CacheUploadTask`, `InsertEventTask`, `UploadReceiver` and `LocalConfigStore`, so I clean those up together.

The `BuyTracker.VERSION` reads need care. The comment in `LocalConfigStore` says the read makes sure `BuyTracker` is initialized. If `VERSION` is a compile-time constant, the read is probably inlined and never triggers initialization. Either way I still need to confirm that `BuyTracker.Instance.INSTANCE.getContext()` does not depend on that read. Removing `Objects.requireNonNull(receiver)` changes little, since `receiver.eventInfoDao` is dereferenced right after anyway. A test should pin down that a successful upload still logs and clears the retained event.